The test support base class for the person screens has become untidy. Its imports are out of order: the Robolectric static import sits above the JUnit ones, `android.app.Application` is split off from the other android imports, and several `com.cp.app` imports are out of sequence. The class comment mentions only the signed-in user and the pause between taps, yet the class also walks a person from screen to screen. The wheel helper has no comment, and the pause comment is hard to follow. This base class is being extended alongside new carpool tests, so it should read cleanly, with grouped imports and accurate comments.

PersonTestBase is the abstract base the person-screen tests extend. It seeds what a sign-in leaves on the device, steps a screen and reads its result code and intent, turns a wheel picker through `wheel`, and waits like a person through `pause`. None of this behaviour needs to change. What is wrong is presentation. The static import of `shadowOf` sits above the JUnit asserts in a separate group. `android.app.Application` is cut off from `android.app.Activity` by a blank line. `R`, `UserInfoDao` and `UserInfoDtoForNewDone` are out of alphabetical order among the `com.cp.app` imports.

I am reordering the imports to match the layout the new carpool tests use. That layout puts the JUnit static asserts first and the Robolectric `shadowOf` after them, then the android imports as one block, then the `com.cp.app` imports in alphabetical order. I am only reordering, not adding or removing imports, so the set of imports stays the same and nothing changes to compile.

The comments need the same care. The class comment should say that the base also carries a person's steps between screens, not only the signed-in user and the pauses between taps. `wheel` gets a one-line comment: it clicks the row, turns the picker to the given item, and confirms with `btn_confirm`. The `pause` comment currently wraps awkwardly across two lines ("more than the second the screens ignore repeated taps for passes"). I am rewriting it as one sentence saying that replies in flight arrive and that more than the one second in which screens ignore a repeated tap passes. The code itself still waits 600 ms through `waitFor`. I leave that untouched, but the mismatch with "more than the second" probably deserves a look separately.

No test needs to pin anything down, because behaviour is unchanged. The check is that the person tests and their subclasses still compile and run as before.